When a push notification is opened, the receiver can crash. On newer Android versions, a process started only to deliver the broadcast sees no running task. Reading the first task from that empty list then fails. Opening a notification should still bring up the app's loading screen in that case, as it does when the app already has a task.

The helper in PushReceiver asks ActivityManager for up to two running tasks and takes the first one with get(0). It then compares that task's id with the currntTaskId stored in preferences. Older systems always return at least one running task. On newer ones, a process woken just for the receiver gets an empty list, so get(0) throws and the notification tap does nothing useful. I'll keep the list returned by getRunningTasks and check it for emptiness before indexing. If it's empty, the helper returns false, meaning "not our running task". The caller's existing fallback then launches the app fresh. I'm choosing this over catching the exception because the empty list is an expected state on newer systems, not an error.

A test should set the shadow ActivityManager's task list to empty and send ACTION_NOTIFICATION_OPENED. It should assert that LoaddingActivity is still started, matching the case where tasks exist.